The Realm lookup helpers are split across two classes with confusing names. Almost everything lives in `RealmQueries2`, while `RealmQueries` in the same package holds only a single chaining helper. Callers such as the detail-tab web view client, the navigation task and the model mapper all reach for the "2" class. I want one class, `RealmQueries`, to be the single place for these lookups, so the codebase has one obvious name to import and no leftover numbered duplicate.

In this web view client, `shouldOverrideUrlLoading` reads `isNativeLinkHandlingEnabled` from `RealmQueries2.findFirstAccount` inside a `use` block on the default Realm. When that flag is set, it resolves product links through `RealmQueries2.findItemByHandle` and page links through `RealmQueries2.findPageByHandle`. If a lookup returns null, it shows the progress bar and fetches from the network. None of that logic needs to change; only the class it calls does.

I'm consolidating into `RealmQueries` rather than keeping `RealmQueries2` and deleting the small class. The unnumbered name is the one people will look for, and the "2" suffix suggests a temporary copy. That means moving `findFirstAccount`, `findFirstSetting`, `findItemByHandle`, `findPageByHandle` and the rest into `RealmQueries`, with the same signatures and behaviour. Every call site then switches its import and its qualified calls, including `HandleNavigationTask`, which uses `findItemByHandle` and `findPageByHandle`, and `ModelMapper`, which uses `findFirstSetting` and `findFirstAccount`.

The existing `withKeys` helper in the old `RealmQueries` still needs a look. I have to check whether anything calls it and, if so, make sure it keeps working in the merged class.

When I'm done, no reference to `RealmQueries2` should remain anywhere, and the project should build. A test should pin down that link interception behaves as before:
- With native link handling off, links are still overridden but not acted on natively.
- A known product handle opens locally.
- An unknown product handle triggers the fetch with the progress bar visible.
- Page handles behave the same way.
- Add-to-cart links are still swallowed before the cart check.